The account detail helper in IndexGameFragment takes a boolean parameter named `buyander`, and its KDoc calls it "是否购买" (whether purchased). In fact the value only decides whether the account description is shown. Rename it so the name and doc match what it does and readers are not misled.

Today `showAccountDetail(item, buyander, position)` passes `buyander` straight into the dialog's `showDesc` argument. It uses it nowhere else, so the flag only controls showing the description. Nothing here has to do with buying. The KDoc "是否购买" makes it worse, because a reader expects purchase logic that does not exist. The cleanest fix is to name the parameter `showDesc`, the same as the dialog parameter it feeds. The call then reads `showDesc = showDesc`, and the doc becomes "是否显示账号描述". Behaviour stays exactly the same.

Callers pass the value by position, as far as I know. If any call site uses the named argument `buyander =`, it has to be updated, so I should search for that. I am doing the same kind of rename in other files: `lock` becomes `update` in HomeTabFragment, and `pageSelected` becomes `pageScrolling` in FavoriteTabParentFragment. No new test is needed. An existing check that the description shows or hides with the flag would still pass.